The chat screen has several small faults. When the consult's person has no name, the patient's display name is overwritten with nothing. The rating dialog shows the logged-in doctor's portrait beside the patient's comment. The "consult data changed" broadcast after unread messages are cleared does not say which session changed. After user details are loaded, the consult's own user id is left stale, so later red-warning and activation messages can carry the wrong patient id. Helper runnables also cannot reach the activity's consult-state, refresh and activation logic. These should all behave correctly.

In initData the activity takes the patient from consult.getUser() and overwrites its name with the person's name whenever consult.getPerson() is non-null. That is too broad. A person record with no name still replaces a real patient name with null, and the chat header and bubbles then show nothing. I want the copy only when the person actually has a name. The check becomes consult.getPerson().getName() != null. That assumes a person is always present, as the user-loading code further down already does ("consult.getPerson() must already be set from the intent"). Whether any entry path can still reach this without a person needs a look.

The rating dialog built around line 869 loads its avatar from Cache.getInstance().getUser().getPortrait(). That is the logged-in doctor. The comment being shown is the patient's, so the portrait should come from consult.getUser().getPortrait(). The new AvatarUtils helper keeps the "current user" and "patient" cases apart in the same way. I am not switching this call over to it, because the R.drawable.mini_avatar_shadow placeholder here differs from its default_avatar.

When unread messages are cleared, the activity sends action_consult_data_change with no payload. Receivers probably have to reload everything, or they cannot tell which consult to update. I will attach session under "tag_consult_data_change_data" so a listener can update just that entry. The receiving side should read that key; it still needs checking.

In the user-loading callback, the fetched user's id, tw account and portrait are copied onto consult.getUser(), but consult's own userId is never set. RedWarningRunnable and ActiveRecordRunnable pass activity.consult.getUserId() into createRedWarningTextSendMsgToUser and activeTWsfSession, so a stale or empty id reaches the chat model. Both runnables now go through activity.chatModel rather than sessionManager. I will call consult.setUserId(user.getId()) next to the existing copy, so both places hold the same id.

Several private methods need to be package-private: checkConsultStateFromMessages, checkConsultStateFromMessage, startSwipeRefresh and activeConsultSession. The runnables and listeners in this package can then call them without going through the UI. I prefer widening access to adding forwarding methods; the package is already used this way for chatModel and consult. I also need a package-visible field for the msgId of the voice message being played, null when nothing plays. The voice animation handler and adapter can then tell which bubble to animate. Two references must follow renames elsewhere: onError now posts SendFailToastRunnable, and the failure path calls parseMessage instead of getErrorMessage. The else branch in that failure path calls it once more than it needs to, which is harmless.

Tests should check the following. A person with a null name leaves the patient's name alone, and a person with a name replaces it. The broadcast sent after clearing unread messages carries the session extra. After user loading, consult.getUserId() equals the loaded user's id, and the red-warning runnable passes that id on. The rating dialog asks the image loader for the patient's portrait, not the cached doctor's.